The static initializer of LowRamChecker creates its lazy values through an unclear helper, kotlin.a_2.a. It should use the standard Kotlin lazy entry point, matching the dialogs and preference models, so the code reads plainly and builds against the normal Kotlin standard library.

Today the static block of LowRamChecker calls kotlin.a_2.a four times. It passes StartupThunk(23), DelayedTask(17), DeferredInit(15) and LazyValueFactory(16). Only the first result is kept, in ramLevelLazy. RAM_LEVEL_KEY is then set to "ramLevel". The helper name is unclear, and the same pattern is being replaced across the project: the dialogs' binding fields and KotStoreModel's dataStore now use kotlin.LazyKt.lazy. So this file should follow the same convention.

I'll swap each call for kotlin.LazyKt.lazy with the same initializer objects and arguments. Construction timing and which value is stored stay as they are. The three unassigned lazies are still created and discarded. They look pointless, but removing them is outside this rename, so I leave them. The declared type of ramLevelLazy probably has to be compatible with kotlin.Lazy, and that still needs a look. A test should check that reading the ram level still works through ramLevelLazy and that RAM_LEVEL_KEY equals "ramLevel".